The HUD skin renderer, which draws portrait frames, currency panels and gauges from the shared drm_hud atlas, still refers to Minecraft types and methods by opaque numeric names such as class_332, class_2960, method_51448 and method_25293. Nobody can tell from reading it what a call does. The rest of the client code is moving to the readable Minecraft names at the same time, and this renderer's public drawing methods are called from that code. It should read and compile the same way as its callers, and draw exactly as it does today.

Right now the renderer builds its ATLAS identifier with class_2960.method_60655("cobble_npc_core", "textures/gui/drm_hud.png"). Every public and private drawing method takes a class_332 for the graphics context. The mirrored gauge fill works on the matrix stack through method_51448 and then method_22903, method_22904, method_22905 and method_22909. The stretched sprite copy goes through method_25293, and the tint wrapper calls method_51452 on each side of the shader-colour change. The logic is fine. The problem is that none of these names say what they are, and even the comment in drawAtlasTinted explains itself in terms of method_51452.

The need comes from the surrounding code. Other client classes, such as the Gecko preview renderer and the editor screens, are switching their imports to ResourceLocation, GuiGraphics, PoseStack and the rest. They also pass their graphics object into drawImageSkin, drawCurrencyPanel and drawGauge. If this file kept the old type names, its signatures would no longer line up with what the callers declare once the build uses the readable names. So this renderer has to move in the same step.

The approach is a straight rename with no behavioural edit. The graphics type becomes GuiGraphics and the atlas id becomes ResourceLocation.fromNamespaceAndPath. The matrix calls become pose().pushPose(), translate, scale and popPose. The sprite copy becomes blit with the same argument list, and the flushes become flush(). Java has no type aliases, so a thin wrapper or adapter would only add indirection and still leave the opaque names somewhere. Renaming in place keeps every call site untouched apart from the type in its declaration. I also update the flush comment so it names flush rather than the old method.

The main risk is changing behaviour by accident, so I keep these exactly as they are:
- The mirrored fill still translates by x * 2.0 + width, scales X by -1, and pops in a finally block so the stack stays balanced if the blit throws.
- The blit still clamps width and height to at least 1, and still passes the sprite rectangle and a 256 by 256 texture size.
- drawAtlasTinted still multiplies the clamped alpha by the colour's alpha byte, and still returns early for a null graphics, a null runnable, or an alpha of zero or less.
- It still flushes before setting the shader colour and after the draw runs, and still resets the colour to white in finally.
- The atlas namespace and path strings stay character-for-character the same.

The imports for EnvType, Environment and RenderSystem already fit and stay put. Anything else in the file that touches these types needs a look too, such as the currency panel layout or the image-skin sprite lookups between the parts I am editing. One stray class_332 or method_ call left anywhere would fail the build. Callers elsewhere in the project that hold graphics objects or atlas ids under the old names probably need the same treatment. Some are clearly being converted alongside this, but the rest still need checking.

A test should fix the observable behaviour rather than the names. It should check:
- ATLAS resolves to namespace cobble_npc_core and path textures/gui/drm_hud.png.
- drawImageSkin, drawCurrencyPanel and drawGauge return false for a null graphics or a width or height under 1.
- The tint wrapper leaves the shader colour at full white afterwards, including when the draw runnable throws.
- A mirrored gauge fill leaves the pose stack at the same depth it started.
Beyond that, a clean compile of the client source set against the readable names is the main check that nothing was missed.